The screen tests that check the theme image are unreliable. They consider Glide finished as soon as the image view holds any drawable, so an image left from an earlier theme can be read before the new one arrives. To hide this, the skins test clears the main screen's image by hand and drives extra lifecycle steps that a user never triggers. I want the tests to wait for the theme colour they expect, to report the real colour when it never comes, and to follow the plain user path: pick a skin, press back, return to the main screen.

Right now `colour(ImageView)` awaits `view.getDrawable() != null` and then casts the drawable to `GlideBitmapDrawable` to read the pixel at (1, 1). That is fine for a fresh view. It is wrong whenever the view already shows an older image, as the main screen does after the theme changes in the skins screen. The wait ends at once and the old colour comes back. The skins test works around this. It destroys the skins controller by hand, runs main through pause, stop, restart, start and resume, and calls `setImageDrawable(null)` on `main_iv_theme` so the non-null check really waits. That pins down test scaffolding, not app behaviour.

I'll give `colour` the expected value and have it wait for `pixel(view) == expected`. Then it returns the pixel it sees, so a mismatch shows up in `assertEquals` as the actual colour and not as a bare timeout. A small `pixel` helper handles the null-drawable case by returning 0, so the await can poll before Glide has set anything. I'm assuming no theme colour is 0. If `await` stops on timeout or idle without throwing, which is probably how it behaves, then the last pixel still reaches the assertion. I still need to check that. I prefer this to keeping the null-drawable condition and clearing views by hand, because the test should not change the UI state it means to verify.

With a colour-aware wait, the skins test can drop the manual teardown. After `skins_action_back` I only assert that the skins activity `isFinishing()`, since that is what back should do. A `main.pause().resume()` should then be enough for main to reload the theme image. The splash check keeps working through the same helper. `splashShowsThemeAndIconSizeAndStaysWhenPaused` passes `THEME_1` as its expected value.

Alongside this, MainActivity's public `addObserver()` helper gets folded into `onCreate` as the five `NotificationManager` registrations. Before removing it I need to confirm nothing else calls `addObserver()`, which would probably be an old lifecycle workaround. The tests should pin down that the main and splash screens show `THEME_3` after a skin is chosen and back is pressed, reached only through normal lifecycle calls.